On the notification screen, the social summary rows for follows, likes, shares and comments show the wrong icons. The follow slot shows the comment icon, the like slot shows the follow icon, and the comment slot shows the like icon. Only the share icon is correct. This confuses users, because each count appears beside an icon that means something else. Every social row should show the icon that the server's notification response supplies for its matching kind: follow with follow, like with like, comment with comment. The share icon should stay as it is.

In NotificationFragment, once the notification response arrives, the code builds four SocialNotificationRecords entries: one each for follows, likes, shares and comments. Each entry carries all four icon URLs plus its own text, title and subtitle. The text and messages are paired correctly, for example totalLike with likeMsg. The icon fields are rotated, though. followIcon takes notifyResponse.commentIcon, likeIcon takes notifyResponse.followIcon, and cmentIcon takes notifyResponse.likeIcon. Only shareIcon maps to its namesake. Whatever adapter reads these fields therefore renders the wrong image in three of the four slots.

The cause is plain mis-assignment, repeated identically in all four constructor calls, probably copied from one to the next. I'll correct each call so that followIcon gets followIcon, likeIcon gets likeIcon and cmentIcon gets commentIcon, leaving shareIcon alone. I could instead reshuffle on the adapter side so it reads cmentIcon for the follow image and so on. That would bake the wrong meaning into the field names and leave the data model lying, so fixing it where the records are built is cleaner. I'll also keep the four-record structure and the odd cmentIcon field name as they are. Renaming the field or collapsing the duplicated constructor calls into a helper is a separate tidy-up and would touch the model class.

The adapter or layout that binds these fields still needs a look. If someone previously worked around the swap there, for example by binding cmentIcon to the like image view, correcting the source would swap the icons again on screen. A useful test feeds a response with four distinct icon URLs and asserts that every one of the four records has followIcon, likeIcon, shareIcon and cmentIcon equal to the matching response fields. It should also check that each record's text and title still come from its own total and message field.